The beef animal editor checks the answers from RanchManagerQuestionDialog against raw integers: 0, 1 and 2 in the save-prompt switch, 0 in the breed-change confirmation, and 1 in the delete confirmation. Readers have to guess what each number means, and the callers silently break if the dialog's return codes ever change. The editor should compare against the dialog's named Yes/No/Cancel answers so the intent is obvious and stays tied to the dialog.

Right now the editor compares the result of RanchManagerQuestionDialog.displayMessage to bare integers in three places. The unsaved-changes prompt switches on 0 (save via saveEntity), 1 (fire the cancel event, reset to a new BeefAnimal, return true) and 2 (return false). Any other value falls through and counts as success. The breed-change prompt reverts the breed unless the answer is 0. The delete prompt goes ahead unless the answer is 1, so only an explicit No blocks deletion. The numbers just mirror the dialog's return codes, and nothing at the call site says which one means Yes, No or Cancel.

I'll use the dialog's named YES, NO and CANCEL values in place of the literals. First I need to confirm they exist as compile-time constants, since Java case labels require that, and that they equal 0, 1 and 2, so nothing changes in behaviour. I'm deliberately not tidying the odd spots while I'm here. The fall-through to success stays, and so does the delete check that proceeds on anything but No. Those are existing semantics, and this change is meant to be purely a naming cleanup. A test should show that each dialog answer still leads to the same branch: Yes saves, No discards and resets, Cancel aborts, the breed reverts on anything but Yes, and delete is blocked only by No.